The manager jobs test suite covers the receive list and sending an employee on, but it does not cover onboarding an arrived employee. Onboarding is reached from the list row's 办理入职 button. Nothing checks that the onboarding form pre-fills the employee's data, that the department, car-allowance and identity-type pickers write the right values, or that pay mode and bank details are saved. Nothing checks that missing or invalid fields block submission with the right message. We want end-to-end tests for both the successful onboarding and the form's validation. This flow writes the employee record, so a regression here changes real data.

The test class already drives the manager flows through Robolectric with helpers such as receiveList, inRow, click, next, idleUntil, text, toast and rec. The last test checks a send flow's record fields, including send_comment "转去青岛". The onboarding form is EntryEmployeeReceiveActivity, reached from the receive list's tv_four for 王五, and no test touches it yet. So the employee write path (status 3 on the flow, a new employees row) and the form's submit guards are unverified.

I'm adding two tests and three small helpers. The first helper opens 王五's form from list tab 1 and waits until the title mentions 王五 and ll_input_car is shown. The car row appears only once the job options have loaded, so waiting on it avoids picker clicks that hit an empty list. The form's rows are compound views. Some hold an et_input edit text and others a attribute2 text, so a field(activity, rowId) helper picks whichever exists, and the tests don't need to know each row's layout. A pick helper clicks a row, grabs the latest dialog's lv_country ListView, performs an item click at the given position and idles the main looper. That goes through the real picker path instead of setting text directly, because setting text directly would skip whatever value the activity stores behind the label.

The happy-path test first asserts the pre-filled name and phone 13900000003. It then picks position 1 in department, car and identity type, expecting 质检部, 入职60天,补贴员工500元 and 学生工. It accepts the date dialog's 确定 for today and taps tv_sarly2 then tv_sarly1, fills the bank name, card and bank, and submits. After that it waits for the activity to finish and for the toast 办理成功. It then checks that flow 3 has status 3 and that the linked employee row stores the identity card data, identity_type 2, entry_time today, settle_type "2|1", car_allowance "60,500", department, company_id 1 and status 1. The order in "2|1" follows the tap order, so the test pins that down as it stands. car_allowance "60,500" shows that the picked option maps to stored numbers, not the label.

The validation test clears each required text field in turn: name, birthday, ID number, address, phone. After each it submits, checks the matching toast, and restores the value. Restoring matters so that each step fails on its own field only. Then it covers a short phone ("请输入11位数字联系电话"), a missing department, a missing car allowance, a missing entry date and a missing pay mode. The entry date is set straight into the field as 2024-05-01. That is enough to pass the guard, though it may not fully match what the dialog would set, so I only rely on it passing.

An edge worth pinning down is that tapping the same pay-mode option twice deselects it. The test taps tv_sarly1 twice and expects the pay-mode toast again. Finally, flow 3 must still have status 2, which shows that no rejected submit changed the record. The fixture data, such as 王五's birthday and ID number, probably comes from the shared seed the other tests use. That needs a check against the seed before I trust the expected values.

No production code changes. If any assertion fails, that points at the activity's behaviour and not the test.